The table view no longer matches the game, pile and refresh-handler classes it drives. Those classes now use different names for starting a round, reading the play mode and input lock, recording whose turn follows, taking chosen cards out of a hand, the current seat, and telling the refresh handler to act. So the view does not build, and neither do the Robolectric tests that start the activity and play rounds. The view should call the classes by their current names, keep exactly the same play behaviour, and let the app and its tests build again.

The view is the glue between touches and buttons on one side and the round on the other. Today it builds a round with Game.create, gates hand touches on round.getPhase() == 2 and !round.inputLocked, and nudges the refresh task with schedule(2) in the state switch and onTick() from the timing check. When the play button is pressed it moves chosen cards out of seat 0 with takeSelected() or pickCard(round.seatManager), writes round.nextPlayer, and after a kitty of 8 cards it posts turn 6 for seats[round.currentSeat]. Every one of those names has been renamed elsewhere, so this file is the one left pointing at members that no longer exist.

The fix is purely a matter of following the renames. Game.start replaces Game.create; getMode() and locked replace getPhase() and inputLocked; takeFaceUp() and removeFaceUp(seatManager) replace the two ColumnPile removal methods; round.phase replaces round.nextPlayer; currentIndex replaces currentSeat; and on the refresh task setState(2) and setPending() replace schedule(2) and onTick(). I could instead leave forwarding aliases under the old names in the game and pile classes, but then every concept would carry two names. The new test helpers use none of the old names, so I would rather have one name per idea and update this caller.

The one spot that needs care is the turn computation when seat 0 follows. The expression stays exactly as it is, (4 + findWinner(1 + (4 - leader) % 4) - leader) % 4 + 1, and it goes to round.phase now. When seat 0 leads it is still plain 0. The old comment talked about the "next player". That no longer fits the field name, so I am rewording it: the value is 1 plus the leader-relative place of the play that is winning so far. The count of leading single trumps under suit == 5 && count == 1 stays untouched.

Edge cases are mostly about making sure no behaviour moves with the names. The touch gate still needs mode 2 and an unlocked round, and the kitty path still fires only at exactly 8 selected cards. The postTurn(6, …) call is still skipped when Tuolaji.mode is 2. I am assuming setState(2) and setPending() mean what schedule(2) and onTick() used to mean. That should be checked in the refresh handler rather than taken on trust, because a mismatch there would stall or double the refresh ticks without any compile error.

Beyond this file, any other caller of the old names in the activity or elsewhere probably needs the same treatment. A project-wide build is the quickest way to find them. The test helpers start the activity and reach the view through getRefreshHandler(), getRound() and startRound(2), so those accessors have to keep those names.

For tests, the harness can stop the refresh thread, deal by calling advance(), and then drive the view. I would pin down three things. After seat 0 leads and presses play, round.phase is 0 and the chosen cards sit in the play pile. When seat 0 follows another leader, phase holds the winner-relative value. Selecting 8 cards and pressing the kitty button moves them into seats[8] and hides that button.